Scrolling a linked table can crash when one of its lists has no child views at that moment, for example when it is empty or not yet laid out. On idle or drag state changes, the sync code takes the first child and dereferences it. The two lists should stay in sync without crashing in that case.

In TabScrollUtils, each RecyclerView's onScrollStateChanged listener checks for newState 0 or 1 (idle or dragging). It then calls recyclerView.getChildAt(0), reads getTop() from that view, and uses the position and offset to snap the partner list, rvContent or rvTableTitle, through its LinearLayoutManager. When the list has no attached children, getChildAt(0) returns null and getTop() throws a NullPointerException. This is probably most likely with an empty adapter or a state change that arrives before layout.

I'll add a recyclerView.getChildCount() > 0 condition to the existing idle/drag check in both listeners. I prefer this to a null check after the fact because it also skips the snap when there is nothing to align to. Forwarding dy for ordinary scrolling still works. A test should fire idle and dragging state changes on an empty list and confirm nothing throws. It should also confirm that a populated list still snaps the other list to the same position and top offset.